The dismiss-completion runnable still targets the old card transition controller and the generic item-entry wrapper. The tab carousel now owns the dismiss flow and works on browser fragments directly. The runnable needs to finish a tab's dismissal through the carousel with the fragment being dismissed, so the callback chain fits the reworked carousel.

Right now CallbackRunnable2 holds a CardTransitionController and an entry typed as ItemEntry, and its constructor takes an ItemEntryImpl. Whatever the mode, run() calls CardTransitionController.finishTransition(owner, entry). CarouselLayoutManager.finishDismiss is being reshaped. It will take the BrowserFragment itself, slide the bottom bar up, show the fab, and submit the fragment's background task once. It no longer casts a listener to a runnable and branches on its id. So this runnable has to carry a CarouselLayoutManager and a BrowserFragment and call finishDismiss with them. I'll keep the mode switch even though both branches do the same thing. Callers build this with a mode, and trimming that is a separate cleanup. Once the constructor parameter type changes, the ItemEntryImpl import is unused and can go.

Every place that constructs CallbackRunnable2 has to pass the carousel and the fragment. Those call sites probably sit next to the BottomBarAnimator chain, which is also moving to CarouselLayoutManager, so I need to check each one. A test should confirm that running the runnable in mode 0 and in any other mode calls finishDismiss with the stored fragment. It should also check that the fragment's popup task is submitted only once, even when finishDismiss runs twice.